The login screens report app visibility backwards. When the one-key login screen or the normal login screen resumes, the application is told it went to the background. When the user presses back and we send them to the launcher, it is told it came to the foreground. The main screen's double-back exit has the same inversion. Anything that depends on foreground/background state, such as session handling and pausing work, gets the wrong signal at exactly these moments. The calls should match what the user sees. While I'm in there, the raw -1 colour and size literals in the login UI setup should read clearly.

In LoginActivity, onResume calls CloudApplication.getInstance().onEnterBackground() before checking isInitialized() and running preLogin(). onBackPressed calls onEnterForeground() and then launches an ACTION_MAIN intent with CATEGORY_HOME. That is the reverse of what happens to the user. Resuming puts the screen in front. Jumping to the home launcher hides the app. LoginNormalActivity has the same pair swapped, and its comment even says it "calls onEnterBackground each time this screen resumes". MainActivity's double-back path calls onEnterForeground right after super.onBackPressed(). In CloudApplication these methods forward directly to lifecycleCallbacks.onForeground() and onBackground(). So the swapped calls feed false state into whatever listens there.

The fix is to swap the calls at each site: onEnterForeground in onResume, onEnterBackground in the back-to-home and exit paths. Renaming the CloudApplication methods would be the wrong move. Their names already match what they forward to, so only the callers are wrong. I'll move onEnterBackground above onEnterForeground in CloudApplication purely for grouping; it doesn't change behaviour. I'll also update the comment in LoginNormalActivity so it stops describing the old behaviour.

I'll do a few readability cleanups in the same files. In createAuthView, the FrameLayout's -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT. setLoginBtnTextColor(-1) and setPrivacyNavBgColor(-1) become Color.WHITE, which is the same int value, so behaviour is unchanged. setLoginBtnWidth(-1) keeps its literal because the RichAuth builder treats it as match-parent width. Its comment gets trimmed to say only that. Outside this file, initRichAuth's parameter is renamed from handler to listener to match its InitListener type. MainActivity's deviceFragment becomes filesFragment, since it holds a FileTypeTabFragment. Both are internal names. Other callers of onEnterForeground/onEnterBackground across the project probably deserve a check for the same inversion.

One edge case: onResume fires on every return to the login screen, including after the RichAuth authorization page or a privacy WebView closes. That will now report foreground repeatedly. The listeners need to be idempotent for repeated foreground signals, which is worth confirming. A test should pin down the following. Resuming LoginActivity or LoginNormalActivity produces one onForeground on lifecycleCallbacks. Pressing back produces onBackground before the home intent starts. The MainActivity double-back within backPressInterval produces onBackground. Colour values passed to the builder should stay identical.